The event table picks its severity icon by switching on bare numbers 0, 1 and 2. This repeats the meaning of the severity codes in a form that can drift from the shared definitions. The icon choice should follow the project's named severity values for information, warning and bad events, so the three stay in step.

In EventTableModel, a switch on the entry's severity sets ico to SkinConstants.INFO_IMAGE for 0, WARN_IMAGE for 1 and ERROR_IMAGE for 2. The default branch is there for anything else, and the nearby comment says an unknown severity leaves the cell without an icon. SeverityConstants already names these codes: EventManager starts severity at SeverityConstants.UNKNOWN_EVENT. AlarmRenderer switches on the same 0/1/2 for its colours, and I'm converting it in the same pass. I'll import SeverityConstants and switch on INFORMATION_EVENT, WARNING_EVENT and BAD_EVENT instead of the literals. These have to be compile-time int constants to be used as case labels, which I should confirm.

The mapping must not change. Info, warning and bad keep their icons, and the default path for unknown severities stays as it is. A test should check that each of the three named severities gets its image and that UNKNOWN_EVENT or an out-of-range value gets no icon. That test does not catch a named constant whose value differs from the old literal, since the switch and the test would both use the same constant.